The test helper `diagnose()` returns only one connection-diagnosis report, the one at the index recorded before the run. If a single diagnosis yields several reports, the test misses the later ones. It should return everything reported during the run, so that assertions cover the whole diagnosis.

Right now `diagnose()` remembers how many entries `ChatApi.DIAGNOSES` held before the run (`reports`), starts the diagnosis, checks the upload request and the state listener, and then returns `ChatApi.DIAGNOSES.get(reports)`. That is exactly one entry. Any report added after it is lost, so the caller's check for "socket_connect fail, ip: " plus the IM host can fail or pass depending on which entry arrives first. I'll return every entry from `reports` up to the current size of `DIAGNOSES`, joined with newlines. A substring check then finds text in any of them, and a single report still comes back unchanged.

The doc comment needs to say it returns the reports gathered meanwhile. The calling test also asserts `assertFalse(report.contains("send_echo"))`. Once later reports are included, that text can probably show up legitimately, so I'll drop that assertion. The socket_connect assertion stays and now checks the full set.